On the product search list, stepping the carton count up or down moves the shown stock (FldMande) by the carton size times the carton count, not by one carton. With 12 per carton, going from 2 to 3 cartons takes 36 off stock. When a cart row is updated, the new stock is not saved either. Rows that once showed "please call" (price hidden) keep the price hidden after they are reused for priced items. Each step should move stock by exactly one carton, the cart should keep the stock it shows, and priced items should always show their price.

In this item class, the carton-down handler adds `FldTedadKarton * FldTedadkol` to `FldMande` before it lowers the count. The carton-up handler subtracts `FldTedadKarton * _count` after it raises the count. So the first carton costs 12 units, but the third costs 36, and the running stock drifts further off with every click. The `forooshbishazmojoodi == "0"` branch makes it worse. Its guard only checks `FldMande >= FldTedadKarton`, one carton's worth, and then takes off several cartons. That can push stock below zero even in the mode that is meant to stop overselling. The fix is plain arithmetic. Each step moves `FldMande` by exactly `FldTedadKarton`, up or down. That also makes the deduction agree with the guard.

The second half of the stock problem is in the add-to-cart path. When the product is already in `TblSabad`, the `Update` statement writes only `FldTedadJoz` and `FldTedadKol`. `FldMande` is written only on the first `Insert`, so later changes to the in-memory stock never reach the cart row. When the row is read back, it shows whatever stock was there at insert time. I'll add `FldMande` to both `Update` statements in this class, using `BA.NumberToString` like the other numeric fields. I won't recompute stock from the cart totals at save time, because that would duplicate the step logic. The handlers already keep `_kala.FldMande` correct, so storing it is enough. The delete branch, taken when both counts are zero, stays as it is.

While I'm in these loops, I see that the cursors opened to scan `TblSabad` are never closed. That holds in both add-to-cart variants and in the method that loads the saved quantities and zeroes `FldTedadJoz`/`FldTedadkol` when nothing is found. Each click leaks a cursor, and on Android that eventually shows up as cursor-window warnings or failures. Each loop only breaks out and never returns from inside, so one `Close()` right after each loop covers every path. In the loader, the close goes just before `return ""`.

The display bug comes from a one-sided branch. When the item should show "لطفا تماس بگیرید", the code hides `_lbl_price`, and `_kol`/`_joz` turn off the quantity controls. Nothing turns them back on for a normal item. If the view is reused for a priced item, which probably happens in the list, the price stays hidden. I'll add the opposite branch, which shows `_lblvahedpool` and `_lbl_price` and enables `_joz`. I'm leaving `_kol` out of that branch on purpose. Whether carton controls appear probably depends on other settings, and I don't want to force them on here.

Edge cases: carton-down at zero still changes nothing but still syncs. With `forooshbishazmojoodi == "1"`, stock can legitimately go negative by one carton per step, and that is intended. When the guard fails, the count and stock stay as they are and only the toast shows. The same add-to-cart, update and carton-down code lives in at least one sibling item class, and it needs the identical `FldMande` and cursor fixes so the two screens agree. The single-unit entry dialog elsewhere computes available stock with the same carton-times-count assumption, and that calculation needs a look as well.

A test should start from a known `FldMande` with `FldTedadKarton` 12. Going from 2 to 3 cartons should lower stock by exactly 12, and going from 3 to 2 should raise it by exactly 12. In the no-oversell mode, a step with less than one carton in stock should change nothing. After an update, the `TblSabad` row should hold the new `FldMande`. Binding a "call" item and then a priced item to the same view should leave the price visible. Repeated clicks should not leave any cursors open.